The interfaces FlowStudyPopWebView implements have renamed their lifecycle callbacks and the web-view accessor. The pop web view no longer matches them, so its overrides fail to compile. It needs to follow the new names so the flow result window can still reach its web view.

FlowStudyPopWebView overrides onCreate, onResume and onDestroy. The first two are empty, and onDestroy calls destroy(). It also overrides getActiveWebView, which returns getWebView(). Those names no longer exist on the interfaces it implements. Because every method carries @Override, I rename each one in place to the interface's new name: onCreate2, onResume3, onStop4 and getWebViewWrapper. The bodies stay the same. The new names are odd and their meaning is unclear to me, but I copy them exactly rather than add adapter methods.

The one spot that needs care is destroy(). It now runs from onStop4 instead of onDestroy. I still need to check that the owner calls that callback only at teardown, not every time the view is hidden. FlowResultWindow.getWebViewByDispatcherId calls the accessor, so it switches to getWebViewWrapper. A test should confirm that a matching dispatcher id returns the pop view's wrapper and that any other id returns null.